The education video detail screen shows the video's name and tags but does not show its content description, even when the content has one. The detail view should display that description as readable text, and hide the field when no description exists.

In the detail fragment of CatEducationalActivity, the content bind sets the name and toggles rl_userrate on its condition, but tv_contentDesc is never filled from mainActivity.content_data. I'll mirror the rating-row pattern. When getContent_description() is null or equalsIgnoreCase("") the view goes GONE. Otherwise the text is set to CommonUtils.fromHtml(...).toString().trim(), because the description probably arrives as HTML and I want plain text with no stray whitespace. A description made only of whitespace or empty markup would still produce a visible but blank view, and I accept that. I should check the layout's default visibility for tv_contentDesc, since the non-empty branch doesn't set it to VISIBLE.

In BrowseDetailJobsTest, after the "Basics of Lisan ud-Dawat" name assertion, I'll assert that tv_contentDesc reads exactly "A first lesson: letters, sounds and common greetings." This pins down both the HTML stripping and the trimming on real fixture data.